In RaltaRaPropertyRunner, the rename, remove and convert routines each hold the loaded properties file in a local variable named `cpf`. The abbreviation is cryptic. Anyone reading these methods has to scroll back to the declaration to work out what it refers to. The launcher's main method has the same problem with `cpul`. I'd like these locals to have descriptive names so each method reads clearly on its own. This is a readability cleanup only. Every routine must behave exactly as it does now, with the same files read, the same edits applied and the same error strings returned.

Each of the three routines in this runner follows the same shape. It opens the property file, wraps it in a RaltaRaPropertiesFile held in a local called `cpf`, and reads a list of lines from a second file with FileUtils.readLines. It then applies `rename`, `remove`, or `get` followed by `update` to each line that passes its checks, and finally calls `store` on a FileOutputStream over the property file. Any IOException is turned into a result string starting with "ERROR : ". Nothing about that flow is wrong. The only problem is that `cpf` means nothing to a reader. It is probably a leftover acronym, and it forces anyone following the loop bodies to look back at the declaration.

I'll rename the local to `properties` in all three methods. It states what the object holds, and it does not collide with the nearby `renameList`, `removeList`, `convertList`, `rename` and `convert` names. I considered `propertiesFile`, but `propertyFile` is already the java.io.File in the same scope. Two names that close would invite exactly the confusion I'm trying to remove. I also considered pulling the shared open/apply/store sequence into a helper. That would change structure, and this should stay a pure rename that is easy to review. The same reasoning applies to the launcher's main method, where `cpul` becomes `launcher` and the `start()` call follows it.

The rename has to reach every use inside each try block, not just the declaration. In the rename method that means the `rename(...)` call and `store`. In the remove method it means `remove(line)` and `store`. In the convert method it means `get`, `update` inside the inner try, and `store`. One missed use fails compilation, so the compiler guards that. I'll leave the trailing whitespace after the `rename` and `store` calls as it is, to keep the edit minimal. None of the logic moves. The `length == 2` checks on the split lines stay, and so do the inner IllegalArgumentException handler in convert, the stream handling around `store`, and the error strings.

Since behaviour shouldn't change, any existing tests for these three operations should pass untouched. If coverage is thin, a useful test would run each operation against a small property file plus a rename, remove or convert list. It would assert the stored keys and values afterwards, and check that an unreadable input file still yields a result beginning with "ERROR : ".